In the level picker, tapping a grid cell opens level "position + 1" formatted as a three-digit number, not the level that cell actually lists. If any level number is skipped, every later cell opens the wrong level, one whose progress it doesn't show. Tapping a cell should open exactly the level displayed there.

Right now the click listener in LevelsActivity builds the level extra with nf.format(position + 1), and the comment beside it admits the assumption: grid positions must line up with sorted level numbers starting at 001. The grid itself is probably backed by the names list, which is also where each cell's progress comes from. So if the list has a gap, the cell a user taps and the level that opens come apart from that point on. The fix is to pass names.get(position) as EXTRA_LEVEL_NUMBER, so the grid and the launcher read the same source.

I'd rather not keep the number formatting and try to patch gaps, because deriving from position is exactly the fragile part. After the switch, nf may no longer be needed here, so that's worth a check. A test should pin down that, with a missing level in the set, tapping a later cell sends that cell's listed name. The class comment needs updating too.